When a push-triggered intercom call is answered and the video call screen opens, the phone stays on the earpiece. A visitor at the door is hard to hear unless the user holds the phone to their ear. The call screen should switch to loudspeaker once the call connects, so the conversation is audible hands-free.

Today the flow goes from CallComingActivity, where the answer button is btn_right, to VideoCallActivity. There btn_right opens the door and btn_left hangs up. Nothing in that path appears to touch audio routing, so the speaker keeps whatever state the SDK had. The fix belongs in VideoCallActivity's handling of the connected call, probably in its call-state callback, where it should call DMVPhoneModel.enableSpeaker(true). Doing it at connection time rather than in onCreate avoids flipping routing before the call is actually up, and keeps ringing behaviour untouched.

In PushIntercomTest I force the speaker off with DMVPhoneModel.enableSpeaker(false) before answering, so the assertion cannot pass on leftover state. After building VideoCallActivity I wait until DMVPhoneModel.isSpeakerEnable reports true, since connection is probably asynchronous. The rest of the test, the open-door toast check and the hang-up, stays the same. It still needs a look whether hang-up should restore the speaker state afterwards.